The verification-code countdown timer uses unclear single-letter RxJava names (`k`, `io.reactivex.e.a.b()`) where the real library API should be. This does not match the public RxJava surface and is hard to read or maintain. It should use the proper, readable RxJava types and schedulers, and the countdown should behave as before.

Right now VerificationCodeTimer builds its countdown from `k.interval(0, 1, TimeUnit.SECONDS)` and subscribes on `io.reactivex.e.a.b()`. Those names are unclear and are not the documented RxJava 2 API. Given the `interval` call and the `subscribeOn` position, they clearly mean `Observable` and the IO scheduler. I'll switch the import to `io.reactivex.Observable` and use `Schedulers.io()`, the same scheduler RxSchedulers now uses for `ioToMainTransformer`, so both places read the same way. I'm leaving the rest of the chain as it is: main-thread observation, the `totalSeconds - i` mapping, and `take(totalSeconds + 1)`.

Other places such as NetModule's OkHttp builder calls are getting the same cleanup. Any remaining single-letter RxJava or OkHttp references elsewhere in the project still need a look. A test should check the emission sequence: it starts at `totalSeconds`, goes down to 0 inclusive, and completes after `totalSeconds + 1` values. Running it on a test scheduler would pin down the timing too.